AllowPermissionActivity looks up its layout, text view, string and two buttons by raw numeric resource IDs. Nobody reading it can tell which layout or button is meant, and any regeneration of the resource table could silently point these calls at the wrong resources. It should refer to its resources by name.

Right now onCreate calls setContentView with a bare integer. It finds a TextView by another integer and sets its text from a getString on a third. It then attaches ClickListenerLambda variant 7 to two more views found by integer. These literals only match today's generated resource table, and they say nothing about intent. I have to guess which view is the cancel button and which is the allow button. I'll switch to symbolic references: R.layout.allow_permission_activity, R.id.allow_permission_text, R.string.allow_permission_text, R.id.cancel_vpn_button and R.id.allow_vpn_button. The same cleanup runs across the other settings and dialog classes, so the style stays consistent.

Behaviour must not change. Both buttons keep the same listener, variant 7, so clicking either acts the same. I still need to check that each chosen name resolves to the resource the old number pointed at, especially the two button IDs, which could easily be swapped. A test should inflate the activity and confirm that the text view shows the expected string and that both buttons trigger the same handler.